The message item indicator binding no longer lines up with the code it calls. The item's accessors and the static binding adapters it relies on (the time formatter and the message visibility adapter) now live under different names, so this binding no longer builds against them. It should read the item and call the adapters through their current names, so the message list keeps showing subtitle, time and indicator shape.

Today `executeBindings` reads `getTitleValue`, `getCreatedAtValue`, `getTypeValue` and `getStatusValue` from the item. It then calls `ui.binding.ViewBindingAdapters.bindTextTimeSecond` and `app.message.MessageBindingAdapter.applyMessageVisibility`. The adapters appear to have moved into file-level functions whose classes carry a `Kt` suffix, probably Kotlin top-level functions. The model now exposes plain `getTitle`, `getCreatedAt`, `getType` and `getStatus`. So the fix is to repoint these references and leave the logic alone. I considered keeping the old adapter classes as forwarding shims, but the sibling notification, device, account and VIP order bindings all move to the same `ViewBindingAdaptersKt` entry point. Matching them keeps one source of truth.

Nothing else in this method changes. The null-item path still leaves the subtitle cleared, the time at 0, and type and status as 0. The single 0x3 mask still rebinds all three views together. The view-to-value pairing stays as it is: time goes to `title`, the title text goes to `subtitle`. A test should bind a populated item and check the subtitle text, the formatted time and the shape visibility for a given type and status. It should then bind null and check the defaults. I still need to look at whether other generated bindings reference the old class names.